The Screen input callbacks have misleading names. A drag is delivered as onPointerReleased, a release as onKeyHeld, a swipe as onEnter, the back action as onSelect, and pausing as onExit. Rename them so each name says which event it handles, across every screen.

In Config, dragPointer currently calls onPointerReleased(x, y, z), releasePointer calls onKeyHeld with only its first argument, swipe calls onEnter, back calls onSelect, and pause calls onExit. The parameter names x, y, z hide that the first argument is a pointer id. CreditsScreen, for example, computes drag velocity inside a method named "released" and resets it in "onKeyHeld". The wiring is correct, but the names are wrong. I rename the callbacks to onPointerDragged, onPointerReleased(pointerId), onSwipe, onBack and onHide, and give the Config parameters the names pointerId, x, y.

This has to land at once in the abstract Screen and in every subclass: HelpScreen, CreditsScreen, MenuScreen, CongratulationsScreen, AdScreen, Inventory and LevelScene. LevelScene also calls the release handler internally with a button index. The trap is that onPointerReleased now has a new meaning. A subclass left with the old three-int signature would probably become a plain overload, and still compile if it kept an onPointerDragged stub. Some subclasses lack @Override, so the compiler won't flag it, and each one needs checking. Behaviour should be identical. A test should confirm that drag, release, swipe, back and pause each reach the expected handler.